The adapters that build the options list, locale list, category grid and product list choose their fonts, colours and text layout with a switch on the literal value 2. The stripe key request also hardcodes restaurant_id=2, and the region and partner lookups hardcode partner 14. So every build behaves as restaurant 2 / partner 14, whatever restaurant it was built for. The per-restaurant branches and requests should follow the restaurant and partner the app is built for, so one codebase can produce correctly themed apps for different restaurants. The options adapter's cryptic "etype" field should also get a name that says what it holds.

In the options adapter, getView has two switches, and both are on the literal 2. The first picks which name goes into the checkbox and radio button, with a case 4 and a default that looks at the language. The second switch holds the typeface logic. Its case 3 loads RobotoCondensed-Bold and CutiveMono and can never run. The same literal drives the locale adapter's colours, the grid and list adapters, and the restaurant_id query in PaymentActivity. Partner 14 is baked into the region and partner URLs. All of these case labels other than 2 are dead code, so the restaurant a build is for cannot be changed without editing many files by hand.

The cause is that the restaurant identity is a literal and not build configuration. I want one value per build, exposed as BuildConfig.RESTAURANT_ID, plus a BACKEND_PARTNER_ID for the partner URLs. Then product flavours or build fields can set them. I could have added a runtime constant in a shared class instead. But the existing comments already say the theme is "the theme the app was built with", so a build-time field fits that intent. It also keeps the switch cases as compile-time dispatch. Since the value is still 2 for this build, the same branches keep running. The comments that talk about "the constant 2" need to say BuildConfig.RESTAURANT_ID instead, so they stay true. Defining the fields in the build script is a separate piece of work that still needs doing.

The field etype holds the group name of the row above the one being bound. I am renaming it to previousGroupName. The header logic stays the same. Position 0 always shows a header. Any other row hides its header only when its group name equals that of the row before it, read straight from data, so the bind order does not matter. The "-1" sentinel at position 0 is fine because the position check already covers it.

A test should build with RESTAURANT_ID 2 and check that the rendered text and typefaces are unchanged. It should also check that the payment request URL contains restaurant_id=2 and that the partner URLs use the configured partner id. For the header logic, the test should check that a header shows at position 0 and at each change of group, and is hidden for repeated groups.